On the air lists (running, service, all, offline), confirming a delete passes both the item's id and its list position, both fixed when the dialog is built. Deletion should depend only on the item's id, so nothing relies on an index that may stop matching the rows.

Right now the confirm button's click handler dismisses the dialog and calls deleteAir(id, position). Both values are final and captured when the dialog is built. In this fragment, the comment says the row is removed only after the server accepts the delete. The id is the stable key for the item. The position is just where the row sat when the dialog was built, and the list can change before the server replies. I could keep the index and re-check it against the current list before using it, but that adds a second source of truth. Dropping it from deleteAir and keying everything on id is simpler.

Before narrowing the signature, I need to confirm that no deleteAir body reads position. If one does, it should find the row by id or reload the list instead. The same change belongs in AirServiceFragment, AirAllFragment and AirOfflineFragment, which have their own deleteAir(id, position). I also need to update the comment that mentions the captured index. A test should change the list between opening the dialog and confirming it, then check two things: the request sends that id, and only the row with that id disappears.